The device-maker value that goes to Unity is wrong. GetDeviceManu returns the product name, not the manufacturer, so reports and analytics that group devices by maker get product codes. It should return the real manufacturer, and a test should hold that in place.

Right now UnityCallAndroid.GetDeviceManu returns Build.PRODUCT. That field is the product or build name, not the company that made the device, so whatever Unity records as the maker is really a product identifier. The method's name points to a manufacturer. Build.MANUFACTURER is the field that holds it, so I switch to that. I don't try to fix things on the Unity side or add a second method, because callers already ask for the maker through this entry point.

The existing device test already checks that the provider and MAC address come from the device, so I widen it and rename it to include the maker. Under Robolectric I set the manufacturer through ShadowBuild to a clear value like "Acme" and assert that GetDeviceManu returns exactly that. A fake value is needed because the default Robolectric build fields are not a good guide to whether the right field is read. This assert should fail against Build.PRODUCT unless both fields happen to hold the same value, which I should check.